In the image detail view, some pictures fail to load, or the screen crashes, when the computed display height rounds down to zero, as happens with very wide images. Every image should load and show at screen width, whatever its aspect ratio.

Both Glide loads in ImageDetailViewActivity pass mScreenWidth and (int) scale to override(). The value scale is a float height derived from the image's proportions. For a very wide or very flat image, or if a dimension comes through as zero, the cast truncates it to 0. Glide probably rejects a zero target size, either by throwing or by failing the request, so the user gets an error image or a crash instead of the picture. The main image load and the event-subtitle load into holder.mPhotoView share this pattern.

The smallest fix is to clamp the height to at least 1 at both call sites with Math.max. That keeps the override behaviour for normal images and only affects the degenerate case. I could drop override when the value is too small, but that would change the sizing path. A test should check that a zero or fractional scale still gives a valid, non-crashing load. I still need to check whether scale can be NaN, which the cast would also turn into 0.